The interpreter extensions call the logger with bare numeric levels, such as 1 for errors, 4 for notices and 8 for debug. A reader cannot tell which severity each call means, and mistakes are easy to make. The level should be written by name, so log calls read clearly and stay consistent across the extensions.

In ICEIEAvailable, the catch-all exception handler calls log(1, ...) before it reports the general error. The 1 stands for error severity only by convention. The other extensions have the same problem: signin, signoff, logon and logoff use 1, 4 and 8 for error, notice and debug. ICELog probably already declares named level constants for these values. I'll import com.soldetix.ice.util.log.ICELog and pass ICELog.ERROR instead of 1. Inside ICEIEAvailable I am not changing behaviour at all, only making the call readable, so no new levels or wrapper methods are needed.

Other extensions get the same swap: ERROR for 1, NOTICE for 4, DEBUG for 8. I'll leave the 16 and 32 calls in logoff and signoff as they are, because those look like statistics channels and not plain severities. That needs a look before I touch them. A test should check that the constant's value matches the old literal, so that filtering of the "Unexpected exception" message does not change.